The deselect-extension-detail mutation, like its sibling mutations, implements an interface with unclear short names (h1.i0_2, with methods a, b, c and d, and parameters typed l1.g_2 and h1.w_2). It does not implement the Apollo Kotlin runtime's own operation contract, so it cannot be handed to the standard Apollo client. It is also hard to read and hard to maintain. The class should behave as a normal Apollo mutation: the same document, operation id, variables and response parsing, exposed through the library's real operation API. Code that runs it should then need nothing special.

Right now DeselectExtensionDetailMutation implements h1.i0_2<Data>, and its Data implements h1.i0_2.a_2. The methods are cryptic. d() returns the document text. a(writer, customScalarAdapters) writes the three variables through ExtensionProductInputAdapter2.write. b() wraps CustomerProductFieldAdapter with h1.d_2.d(…, false). c() builds the root "data" field on MutationType.type from DeselectExtensionDetailMutationSelections.root. These slots line up one-to-one with Apollo's Mutation interface. So I am remapping names and types, not redesigning anything. d() becomes document(). a becomes toJson with JsonWriter and CustomScalarAdapters. b becomes adapter() returning Adapter<Data>. c becomes rootField() returning CompiledField.

For the adapter, the library way to lift an object adapter is the obj() extension. The old call passes false, which is probably the "not buffered" flag, so plain obj() with its default should match. I should confirm that default. The root field keeps the "data" name and MutationType.type. Its selections will come from the compiled selections in app.graphql2, via DeselectExtensionDetailMutation.INSTANCE.getCustomerProductMutationFields(), instead of the separate selections object. That means the import of DeselectExtensionDetailMutationSelections goes away, and I need to check that the app.graphql2 accessor exists with that name and describes the same fields.

The variable writer is also called through toJson now. ExtensionProductInputAdapter2 and the response adapters therefore have to implement Apollo's Adapter interface. That work spans other files, and the sibling mutations (SetChangeNoticeStatus, SetBillingEmail, DeactivateUserAccount, SubmitProductOptionsChange) need the same treatment. name(), id() and the document stay untouched, so the persisted-query hash still matches the text. The comment about the ID! values still holds: an empty string has to be written, not skipped.

A test should check three things. First, toJson emits all three variables, including empty strings. Second, adapter() parses a sample response into Data with CustomerProduct filled in. Third, rootField() is named "data" and carries the expected selections.